In the add-specification dialog, the list returned by `mData.getProducts()` is held in a local called `bean`. That name reads like a single product, not a list of them. The local should get a name that says what it holds, so the preselection loop is easier to follow. Behaviour must not change.

The dialog fills the specification adapter with `mData.getSku()`. It then walks `mData.getProducts()` to preselect the first product whose price equals the spu price, and breaks on the first match. If nothing matches, `mProductsBean` stays null. The trouble is the local name `bean` for a `List<ProductsBean>`. Next to `mProductsBean`, and with `bean.get(i)` in the loop, it looks as if one bean is being indexed. I rename it to `products`. Related dialogs get the same kind of cleanup, so these opaque names stop spreading.

I keep this a pure rename. The loop's `==` comparison of prices, the break on first match and the null fallback all stay as they are. Changing any of them would alter which product gets preselected, and this change promises no behaviour change. The local is method-scoped, so no callers need updating. There is no new logic to test. A check that the dialog still preselects the first price-matching product, and leaves `mProductsBean` null when none matches, is enough.